The generated binding classes reach into another binding's internal field to link an included layout back to its parent. This breaks once the project builds against the androidx data binding library. The linking should go through the library's supported mechanism, so that nested bindings still route their rebind requests through the parent.

In SwipeItemBinding's constructor, each included button binding (deleteButton, renameButton, shareButton) that is non-null gets its mContainingBinding field set to this. That relies on direct access to a member of ViewDataBinding. The mapper now imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding instead of the old databinding package. So I should route the link through setContainedBinding, the base-class method meant for this, instead of writing the field directly. Keeping the field write would depend on a member the androidx class may not expose to subclasses in this way.

The null checks stay as they are, because an include can be absent and then there is nothing to link. ToolbarWebViewBinding and ListToolbarBinding use the same pattern and need the same fix, and other generated bindings with includes probably do as well. A test should inflate a layout with these includes and check two things. First, invalidating a child binding schedules a rebind through the parent. Second, a missing include does not throw.